The square viewfinder border on the scan-to-pay screen does not show the app's accent colour. It comes out as a wrong or near-invisible colour. Separately, returning to the fragment after its view has been recreated leaves an old gallery barcode detector unreleased. The border should use the real accent colour, and the old detector should be cleaned up before a new one is made.

In BaseScan2PayFragment, the scanner setup calls scannerView.setBorderColor(R.color.colorAccent) in two places: once in the branch where newImplDeviceModel is false, and once in the else branch. setBorderColor expects a colour int, but R.color.colorAccent is a resource ID. The view reads that ID as ARGB, so the border is drawn in an arbitrary colour. I will resolve the ID with ContextCompat.getColor(requireContext(), ...) in both places. I could call getColor on the resources directly, but ContextCompat handles the theme and API differences consistently. That needs the ContextCompat import.

In onViewCreated, a new BarcodeDetector (formats 272) is assigned to detector on every view creation. The fragment instance can outlive its view, for example on the back stack, so the previous native detector is dropped without release(). Calling detector?.release() first fixes this, and the safe call covers the first creation, when detector is still null. A test should check that the viewfinder border equals the resolved accent colour in both branches. It should also check that recreating the view releases the earlier detector.